Express (template) ads have two gaps. Calling setAdListener on an ExpressAd does nothing: the load listener passed in is thrown away, so it never hears about loads. There is also no way to set video playback options for express ads. Publishers need to configure video behaviour, and often do so before the ad has finished initialising, so an option set early must still reach the ad once it is ready. At the same time, the size argument should be an express-specific size type, ExpressAdSize, which callers pass to the constructors in place of the generic AdSize.

Right now `setAdListener(AdLoadListener)` in ExpressAd has an empty body, so the listener a caller hands over is simply dropped. The fix is to store it in `loadListener`. That field is probably declared in AdBase, and I still need to check where AdBase reads it so that load events actually reach it. The class already handles settings that arrive before `adInstance` exists. Render and info listeners, and the counts queued in `pendingLoads`, are kept on the wrapper and then replayed in `applyToAd`. Video options should work the same way.

I'll add a volatile `videoOption` field and a setter that always records the value. If the instance already exists and the value is non-null, the setter also forwards it through `ExpressAdInstance.setVideoOption`. Then `applyToAd` calls the setter again when a stored option is present, the same way it handles `renderListener`. The other choice is to forward only from `applyToAd`, but that would drop any option set after the instance is created. Doing both covers early and late calls. Inside `applyToAd` the setter rewrites the field with the same value, which does no harm.

Some edge cases. Passing null clears the stored value but forwards nothing, so an option the instance already has stays in place. I'll leave it that way rather than send null into the instance. If a set call races with `applyToAd`, the option may reach the instance twice, which should be harmless as long as the instance's setter is idempotent. The cast to ExpressAdInstance assumes the factory always builds that type here, which the existing `setAdInfoListener` call already relies on. `ExpressAdInstance` has to gain a `setVideoOption` method, and I need to check that its implementations pass the option on to the underlying video player.

The size type changes from AdSize to ExpressAdSize in the field, both constructors and `initAdSize`. Every caller and the instance creation that reads `adSize` needs updating. `initAdSize` keeps its inverted meaning: it returns true on null, reports error 2001 and logs the warning. Tests should cover these points:
- a listener given to `setAdListener` is stored and receives load results;
- an option set before initialisation reaches the instance exactly once it exists;
- an option set afterwards is forwarded straight away;
- a null option forwards nothing;
- a null ExpressAdSize still reports 2001.